Three things in the cookie clicker are off. Clicks on the right third of the big cookie do nothing, because only a 200-wide area counts while the image is drawn 300 wide. The album adds 1000 per second even though its label promises 500 CPS. And the album always costs 100000, however many the player already owns. All three should match what the player sees and how the other items work.

Right now mouseClicked tests the mouse against spcookieX, spcookieY, spcookieW and spcookieH, a 200×200 box starting at (140,300). The cookie image is drawn 300 wide, so the right third ignores clicks. The simplest fix is to set spcookieW to 300. That way the hit test uses the same width as the image, and I don't touch the condition itself. The cps line weights albumnb by 1000, but the on-screen text says "(500 CPS)". I'll drop the weight to 500 so the number matches the label. albumprix gets reset to a flat 100000f every frame. I'll make it 100000f*pow(1.07f, albumnb) so the album gets more expensive with each one bought. The stale comments describing the fixed price and the dead zone go too.

Because albumprix is recomputed while drawing, it only updates on the next frame after a purchase. A test should buy one album at 100000, draw one frame, and then check that the price is 107000 and that 106999 cookies is not enough. Other tests should check that a click at x=400 counts. One unit of each item should give a cps of 1+10+50+250+500 = 811, and the next frame should add 811/60 cookies.